In FrameArtView, the original bitmap and the body-cut bitmap are private fields. They are exposed only through hand-written Java-style getter and setter methods. From Kotlin, callers have to write view.getMBitmapBodyCut() instead of using property syntax. The accessors add clutter to the class and duplicate what a Kotlin property already provides. The two bitmaps should be readable and assignable as ordinary properties, with no change in behaviour.

Right now mBitmapOrigin and mBitmapBodyCut are private vars. Next to them sit getMBitmapBodyCut, getMBitmapOrigin, setMBitmapBodyCut and setMBitmapOrigin, each of which only returns or assigns the field. setBitmapBodyAndBitmapOrigin is different: it assigns only when its argument is non-null, so it carries real logic and stays. The plain accessors give nothing a public Kotlin var doesn't already give. Making both fields public lets callers use property access, and the JVM accessor names the compiler generates should match the old method names, so any Java callers probably keep working. I'll still check for any Java usages in the project.

Leaving the methods in place while also making the fields public won't work. Kotlin would report a platform declaration clash, because the generated getter has the same JVM signature as the hand-written one. So the manual methods go. Kotlin call sites then need updating. ApplyFrameArtView's clickCutout call reads both bitmaps, and FrameArtTest uses getMBitmapBodyCut() in its await condition and in the refine-cut check. Both should switch to property access. No new test is needed: the existing FrameArtTest cases, which wait for the body cut and check that refining replaces it, should keep passing unchanged.